The toast helper behind ServiceLocator.getToastUtil() has several overlapping method names for showing a plain message: show, showToastMessage, showToastText, and a showToast that takes a context. Callers pick among them at random. We want one consistent name for a simple message toast and a clearly separate name for the context variant, so call sites read the same everywhere.

In StartLiveLiveClickListener, when DynamicLoadManager reports the library has not loaded, onClick logs and calls show() on the toast util with the so_is_not_prepared string. The sibling listeners (radio, feed, video) and the invite listeners use show() the same way. Other callers use showToastMessage or showToastText for the same job. Meanwhile showToast currently takes a context and a message. That is the reason it cannot simply become the common name without colliding.

So the plan is to rename the context-taking overload to showContextToast. Then showToast becomes the single method for showing a message, with string and resource-id forms, and every call site moves over, including this one. The behaviour of this listener stays as it is: same guard, same log, same string, and no dialog action while loading is incomplete. The toast util itself has to change alongside. It probably needs checking that the old names no longer have callers anywhere in the project. A test should pin down that the not-prepared branch still shows the so_is_not_prepared message.